The generated startup task for the OpenAPI handler is hard to read. It uses auto-numbered local names such as rv_HttpConfiguration, runtimeValue1 and runtimeValue3, and it redundantly casts a freshly constructed recorder to its own type. Anyone debugging startup has to decode what each value is. The readability should improve with no change in behaviour.

Right now deploy_0 loads HttpConfiguration into slot 3 and wraps it in a RuntimeValue called rv_HttpConfiguration. It stores a new OpenApiRecorder in slot 0 behind a pointless cast to OpenApiRecorder. It then puts the results of autoSecurityFilterSupplier(null) and handler(openApiRuntimeConfig) under the keys "proxykey73" and "proxykey75", using the names runtimeValue1 and runtimeValue3. None of these names say what the values are. The neighbouring startup tasks for context propagation and shutdown listeners have the same problem, so I'm cleaning all of them up the same way.

I'll rename the locals to configurationValue, autoSecurityFilter and handler, and drop the redundant constructor cast. The slot indices, the context keys, the argument order and the null passed to autoSecurityFilterSupplier all stay the same. Other tasks probably read those keys and slots, so changing any of them could break wiring somewhere else. A check should confirm that after deploy_0 runs, slots 0, 2 and 3 hold the same objects as before, and that "proxykey73" and "proxykey75" are filled from the same recorder calls.